The shared helpers AdConfig, AdUtils and HttpUtil now live in cj.mobile.util instead of cj.mobile.common, and AdUtils provides hash rather than sign. This reward report task still uses the old package and method, so it no longer compiles. It needs updating so it builds and keeps sending reward reports.

RewardReportTask takes the current time in seconds and builds a sign over the listener's mediaId, mediaName, the time, CsjAdAdapter.getMediaId(adapter) and AdConfig.getSignKey(). It computes that sign with AdUtils.sign and passes it to HttpUtil.reportReward. It imports all three helpers from cj.mobile.common. Since the helpers moved to cj.mobile.util and the signing method is now called hash, those references no longer resolve.

The fix is to point the imports at cj.mobile.util and call AdUtils.hash with the same concatenation. CsjRewardListener's inline report builds the identical string and is being switched to hash as well, so the task and the inline path keep producing the same kind of sign. I am not changing the input order, the seconds unit or the reportReward arguments, because the server presumably checks exactly that string. I still need to look for any leftover cj.mobile.common imports in the other adapters. A test should confirm the task sends a sign equal to AdUtils.hash over the same fields the inline path uses.